ChatFetchMapper builds its re-emitted room by constructing an RxJava internal operator class (ObservableJust) directly. Those internal classes are not a stable public API and can change between RxJava releases. The mapper should rely only on the public RxJava API, and its behaviour should stay exactly as it is now.

Today ChatFetchMapper.apply casts its input to ChatRoom, saves it through owner.sync.cacheChat.save under owner.args.chatId, and chains andThen onto a new ObservableJust wrapping the room. The room is therefore emitted only after the save completes, and a failed save fails the stream. The only problem is where the emitting observable comes from: a class in the io.reactivex.rxjava3.internal package, which the library does not promise to keep stable. Observable.just on the public core type gives the same single-item source. It emits the room once and then completes, so the ordering after save and the error handling stay the same.

The same kind of internal usage appears in related files, for example SingleJust in the cache mappers and CompletableEmpty or CompletableFromSingle elsewhere. Those switch to Single.just, Completable.complete and Completable.fromSingle in the same way. A test should pin down that the room appears only after the save completes, and that a failing save produces the error and no room.